ShareController calls helpers that probably no longer match the project's utilities: the activity-launch-with-animation call and the `resolveUrl()` extension used to expand image URLs. The poster screen, share link thumbnail and poster bitmap must keep working against the current helpers so the module builds again.

Today ShareController opens PosterOtherActivity with `startActivityWithAnim` when `posterBean.productType != 2`. It turns `imageUrl` into a full address with the `imageUrl.resolveUrl()` extension in two places: when filling `ShareLinkData.imageUrl` and when handing the URL to Glide in `loadPosterBitmap`. My guess is that these helpers are outdated or gone and the project now uses `startActivityWithAnimation` and `MediaFileUtils.toFullUrl`. I still need to confirm those signatures, checking that `toFullUrl` takes the same nullable or non-null type as `imageUrl`. I'll change only the call sites and leave the bundle, the `productType` check and the 256x205 override as they are.

I could bring the old extension back as a thin wrapper instead. But having two ways to resolve URLs invites drift, so calling the shared utility directly is cleaner. Related compile fixes belong with this change: the ShareDialog types that ShareController declares fields of, and the two-argument menu callback in ShareNewUtils. A test should confirm that the share data and the Glide load get the same fully resolved URL as before.